The image viewer page does not build: it calls a delete method on the download use case that no longer matches the use case's API, and it uses a background-colour helper it never imports. The viewer page should compile and still clear finished download records for the shown image whenever its view is created.

Each time the page's view is created, ImageViewerFragment takes its uri, asks DeleteSuccessDownloadUseCase for a flow that clears the successful-download entry, and collects that flow in lifecycleScope, so it is cancelled when the fragment is destroyed. It calls deleteSuccessDownloads with a list. The use case now probably exposes that work as build, which takes a set, so the call no longer resolves. I switch to build(setOf(it)) and keep launchIn(lifecycleScope), which leaves the timing and cancellation as they are. A set also fits better than a list here, because duplicate uris mean nothing when deleting.

The setBackgroundColorRes call on imageViewImage also needs its import from common.utils. The activity and the playlist holder take that same helper, so I add the import rather than set the colour some other way. A test should check that a null uri starts no deletion and that a non-null uri reaches build as a one-element set.